The cert-management system-contract protobuf class cannot load its file descriptor. The embedded descriptor's file options do not parse, so any use of the class probably fails during class initialization. It should load cleanly and report the intended java_package and go_package.

CertManage builds its descriptor from an embedded serialized byte string. The file-options section at the end carries length prefixes that no longer match the text they precede. The java_package prefix is \035 (29), but "org.garmerio.pb.syscontract" is 27 characters. The go_package prefix is "." (46), but "garmerio.org/chainmaker/pb-go/v2/syscontract" is 44. The enclosing options length "O" is therefore wrong as well. The parser reads past field boundaries, so building the descriptor probably throws while the class loads.

Regenerating the whole file from the .proto would also work. The package strings themselves are right, though, so I only correct the three prefixes: \033 for the java_package, "," for the go_package, and "K" (75) for the options block, which is 2+27+2+44. DposErc20 and ChainQuery need the same recount against their own strings, and any other generated syscontract classes probably need checking too. A test should call getDescriptor() on each class and assert the java_package and go_package option values.